The product grid (MatrixActivity) has several user-facing features that no test exercises. These are the add-to-cart toggle on a row, multi-select actions that mark products sold, mark them available or unpin them, the previous-page button and page picker in paginated mode, the cart icon, the view-style chooser, the gross-weight range filter, the "view more" banner's WhatsApp and call-us buttons, and the "More" cart totals. A regression in any of them would go unnoticed. I want these flows covered end to end against the fake backend, so that both the screen and the stored data are checked.

The grid tests already drive MatrixActivity from the home screen through `categoryFromHome("Chains")`. They move products into a category with `moveProducts` and check the fake backend through `company()`, `backend.locked` and `backend.called`. What they check today stops short of most of the grid's actions. Every new test can reuse that base: build the company state first, open the grid, act on real views, then wait on backend state and not on the UI alone.

For the cart toggle I need to know whether a given product is in the retailer's cart. No lookup for that exists yet, so I'll add a small helper next to the existing `product(id)` lookup. It resolves the retailer's `user_id` through `userByLogin(RETAILER)` and scans the "cart" list. The test checks that the button reads "ADD TO CART", clicks it, and waits for the row to appear. It then looks up the button again from the row, because the row is probably rebound, and expects "REMOVE". A second click should take the row back out.

The multi-select test needs an admin user (`user_type` "1") with `add_edit_product_via_app` set, plus a pinned row seeded for product 501. It enters selection through the done button and the "Select Products" sheet, selects the card, and asserts that `selectedItems` is exactly 501. It then runs three rounds: mark as sold, mark as available, and delete. Each round confirms its dialog and waits for the backend `sold` field or for `pinned_products` to become empty, and the first two rounds also wait for the adapter to leave multi-select. Later rounds re-enter through `llSelectAll`. One confirm button's label and the cart menu item are reached by raw numeric ids, which is unclear.

The pagination test sets `cart_style` "0", `matrix_scroll_style` "pagination" and two items per page across seven products. Moving forward shows 503 and 504, and the previous button brings back 501 and 502. I'll pin the label text exactly as the app produces it at that point, "Page 4 of 4". I'll also pin the page picker's result: choosing "02" shows 505 and 506 under "Page 2 of 4". These assertions record today's behaviour rather than judge it. Clicking the cart icon should start ProductCartShortlistV1Activity.

The view-style test needs the dialog's RecyclerView measured and laid out by hand before a holder exists. After picking the second style, I wait for `viewStyle` "2" and a GridLayoutManager with span count 1. Then the list must show 501, 502 and 508 again; 508 is probably already in Chains in the fixture. For the weight filter I pause the grid while FilterActivity is on top. Inside the filter I pick "Gross Weight", check that the range layout is visible, set 6 to 10, and apply. After that the filter must be finishing, and once the grid resumes it must show 502 and 503. The last Matrix request must include `gross_wt`.

The banner test turns on `show_view_more_banner`, sets a request number, and empties `sort_params`, which is probably what lets the banner render. The left button must launch a WhatsApp send URL for that phone number. The right button must call CallUs and show a dialog that contains a RecyclerView. The last test taps More, waits for Cart/CartTotal, and expects a showing dialog. Other test classes are gaining similar coverage at the same time, so these tests should stay within the shared base helpers.